The split-screen controller depends on a separate x6.ArraysUtils helper just to find a split mode's position when cycling to the next layout. It should use plain Kotlin instead, so the dependency on that helper can be dropped while cycling keeps the same behaviour.

SplitController keeps splitModeArray as an intArrayOf(0, 1, 2, 3). When playConfig.splitSwitchMode is 0, it cycles to the next layout by calling changeFrameType with (ArraysUtils.find(splitModeArray, currentSplitMode) + 1) % 4 and the current window index. That one lookup is the only reason this file imports x6.ArraysUtils. Kotlin's IntArray.indexOf does the same lookup directly, so I'll use it and drop the import. I'll also update the doc comment on splitModeArray, which still names ArraysUtils.find.

I'm assuming find returns the first matching index, and -1 on a miss, like indexOf. Whether other callers still need ArraysUtils is something I still have to check before removing the helper itself. A test should pin each mode from 0 to 3 to its successor, with 3 wrapping to 0. It should also cover what an unknown mode does: with indexOf that mode gives -1, so the result is 0.